Two tests in the onboarding test class walk through the same final onboarding pages with identical taps. They pick the Vinyasa style, the Relaxation goal and the second duration option, pressing next after each. Because the sequence is copied, any change to those pages, such as a renamed label or a changed layout, has to be fixed in two places, and the copies can drift apart without notice. The wanted outcome is a single definition of that shared answer sequence, used by both tests. The tests' behaviour and assertions should stay as they are.

The first test (around line 101) checks the "familiar" text and presses next twice, leaving the fitness level at "never". The later test presses next three times. After that, both run the same six taps. They tap the view whose text is "Vinyasa" inside R.id.content. They tap the parent of the "Relaxation" text view, cast to View, presumably because the clickable row is the parent. They tap R.id.tv_2. Each of the three choices is followed by a tap on R.id.button_next. Afterwards the first test idles the main looper six seconds and asserts the activity is finishing. The second asserts that OnboardingEndFragment is shown, then checks that pressing back returns to Onboarding6Fragment.

I'll move the six taps into a private static helper that takes the OnboardingNewActivity. I'll call it from both tests at the exact point where the inline taps are now. The helper sits next to the existing slider-drag helper. I considered a bigger helper that also covers the earlier pages. That doesn't work because the two tests differ before this point: one asserts the "familiar" text and presses next twice, the other presses next three times. Only the tail is shared, and the helper's doc comment can call these pages 4 to 6.

The helper must keep the order and the parent cast for "Relaxation". Tapping the text view itself might not trigger the selection. It only taps; any idling or assertions stay in the callers, so the first test still idles six seconds and the second still asserts the end fragment right after the call. I should check the rest of the class for other copies of this sequence and use the helper there too. Nothing outside the test changes.

No new test is needed. The existing assertions already cover the behaviour: the activity finishes after the answers, and back navigation from the end fragment returns to Onboarding6Fragment. Both tests should pass unchanged after the refactor.